The update check in UpdateChecker builds its Volley request with a bare number for the HTTP method. A reader cannot tell the verb without knowing Volley's internals. The request should name its method plainly so its intent is clear and it is harder to get wrong later.

Right now checkAppUpdate creates a JsonObjectRequest and passes the literal 0 as the method. It appends versionCode, package, sdkAndroidId and appUid to the query string and passes a null body. That matches a GET request. In Volley, Request.Method.GET is defined as 0, so using the named constant leaves the request exactly as it is on the wire. The only gain is readability and protection against someone "fixing" the number later.

I'm using Volley's own Request.Method constant, not a local constant, because it is the library's documented vocabulary. That means importing com.android.volley.Request. The URL building, the null body, the listeners and the tag "RequestsManager.checkAppUpdateRequestId" all stay the same. Other raw method numbers elsewhere in the project probably deserve the same treatment. A test only needs to confirm that the built request reports the GET method and the same URL as before.